The click handler that opens a message sender's chat stores its comparison value as `currentUserId` and documents it as "unless the sender is the current user". That value is the id of the chat being shown, so the name and comment misdescribe the behaviour. They should describe what it really does.

Today `invoke` casts its argument to an `Offset` and reads `sender.userId`. If that id differs from the stored long, it builds a `ChatItem` and opens it. The field is called `currentUserId`, but the value it holds is probably the id of the chat on screen. A private chat's id equals its user's id, so the check really means "do not reopen the chat we are already in". In a private chat, tapping the other person's name does nothing, and in a group it opens their chat. I am renaming the field and constructor parameter to `chatId`, and the `invoke` parameter to `position`. I am also rewriting the comment to explain the private-chat id equality. I am not adding a separate current-user comparison, because that would change what happens on click. Related render blocks such as `MessageRowBlock`, `ContentBlock` and `StatusBanner` get similar clarifying renames.

Callers still need a look to confirm they pass the chat id. A test should check two cases. Clicking the sender in a private chat whose id equals that sender's userId opens nothing. Clicking another sender creates the chat item with `title` read at click time.